Doing a comprehensive task goes wrong in two ways. If I pick an image for one step and then pick another for a different step before the first upload finishes, the first upload's result can land on the wrong step. Also, a text step whose row has scrolled out of view is not counted properly when I submit, even though I typed the text. Each uploaded image should stay with the step it was picked for, and typed text should count wherever the row sits in the list, so users can submit longer tasks reliably.

Right now `uploadImage` in `ComprehensiveTaskDetailAct` reads `selPosition` both when it sends the request and when the answer arrives. `selPosition` is whatever row was picked last. So if a second pick happens before the first answer comes back, the first URL is written into the second step and the first step keeps its local path. The submit check has its own weakness. For text steps it calls `adapter.getViewByPosition(index, R.id.et_info)` and casts the result to `EditText`. A row that is not laid out has no view, so the step probably cannot be read, and the submit most likely fails on it. The existing test hides this by calling `row(rv, 0)` just to lay the rows out.

My fix is to capture the position when the upload starts and use that captured value for the request's step number and for the answer. I also want the typed text kept in the item's `uploadProve`, and submit will read it from there instead of from a view. I could try forcing a layout before validation, or scrolling each text row into view, but that still ties correctness to views that RecyclerView is free to recycle. Keeping the data in the item is the honest source. This means the adapter has to write edits into `uploadProve`, and that part still needs a look. The doc comment on `Detail` should say that `uploadProve` can also hold typed text.

To reproduce both problems, the shared `complex` helper needs a third step, a second image step. In the happy-path test I pick rows 1 and 2 back to back, wait until both steps hold an http URL, and check that each submitted `proveImg` equals its own step's `uploadProve`. Before the fix, both answers would target row 2, so row 1 would never reach an http URL.

In the validation test I wait for three items and drop the `row(rv, 0)` layout hack. I type "好评" into row 0, then scroll to position 2 in a list measured at 1080 by 150. I assert that the holder for position 0 is null, which proves the text row really is off screen. Submit must then move past step 1 and report "请上传步骤2图片", and `applyStatus` must stay 0. The first submit, before anything is typed, should still say "请输入步骤1信息". Since `uploadProve` starts empty for text steps, that message still comes from the item.